When a signed-out user opens the home tab's subscribe page and then logs in from the mine tab, the dynamic lists reload for the new customer. Nothing currently checks that this reload happens without errors: the page shows its first dynamic list and builds the next one off screen, and a failure in either would go unnoticed by the tests. The login flow test should also cover this state and fail if any of those lists errors while reloading after login.

The existing login test starts a signed-out main screen, goes through login from the mine tab, and ends once the improve-data screen opens with the birthday showing "2000-01-01". It never touches the home fragment. So the subscribe page, and the dynamic lists it holds, are never exercised during a login. Those lists probably reload in response to the login. If that reload throws inside a reactive chain, the error goes to RxJava's global handler and not to the test thread, so the test would still pass.

Before logging in, I select tab index 1 on the home fragment's XTabLayout (R.id.tabLayout) and idle the main looper. That should build the subscribe page: one list visible and the next one built off screen. Then I install an error handler through RxJavaPlugins.setErrorHandler that stores the latest throwable it gets in a one-element array. I prefer this over asserting on the list views, because the failure I care about is any undelivered error from any of the lists, whichever one it comes from. After the improve-data screen opens, the reload may still be running in the background. So I wait about a second with TestServer.waitUntil and then assert that the captured throwable is null. A fixed wait is crude. I have no clear signal that the reload has finished, and a short bounded wait gives the requests a fair chance to complete or fail.

The global handler outlives the test, so the @After method has to call RxJavaPlugins.reset() next to TestServer.closeScreens(). Without that, later tests would keep our handler. The test also needs imports for XTabLayout, RxJavaPlugins and assertNull. No production code changes here. If this test fails, the fix belongs in the list reload code.